A user who picked hotel amenities and then switches the search to restaurants gets a failing or empty result, because the hotel amenity filter still applies. Clearing every price-range choice also breaks the query instead of meaning "no price limit". Amenity choices should narrow hotel searches only. An empty price selection should leave results unfiltered, so that switching categories or clearing filters behaves as the user expects.

Two conditions in the query builder go wrong. In the price-range branch, the ranges are joined with OR inside brackets and always added to wheres. An empty priceRangeWhereCondition list therefore produces "( )", which is not valid SQL. The comment even documents that outcome. The simplest fix is to skip adding the term when the list is empty, so an empty selection adds no condition. The GROUP BY and HAVING part is worse. HAVING COUNT(DISTINCT PointOfInterestsAmenities.amenityId) is appended whenever searchFilter.mHotelAmenities is non-empty. But the amenities join only exists when the hotel branch was taken, and the filter keeps its amenities when the entity type changes. A restaurant search (type 2) then references a table that was never joined.

I'll gate HAVING on the same facts that decide the join. That means ameniyIds being non-empty (probably the id list built for the join; the name is unclear) and the entity type having none of the 0x388c or 2 bits. I'd rather not clear mHotelAmenities on a type switch, because the user's hotel choices should survive going back to hotels. A test should set amenities, switch to type 2, and expect all eight restaurants in their normal order.